When the danmaku player starts a new video, the bullet comments from the previous video can still be on screen or waiting in the danmaku manager. Each new video should begin with an empty danmaku layer, so that old comments never play over unrelated content.

Today the player's initialiser builds the DanmakuManager, sets its speed factor and text scale, and primes it by setting an empty "[]" source and preparing it against the danmaku view. That is the only place the manager is reset, so later setUp calls for another URL keep whatever barrages were loaded before. I want that empty-source-and-prepare step in one private helper. The initialiser calls it, and an override of setUp(url, cacheWithPlay, title) calls it before delegating to super, returning super's Boolean result unchanged. I would rather hook setUp than make callers reset the manager themselves, because every new video passes through setUp.

One caveat: if something loads real danmaku before calling setUp, that data gets wiped, so callers probably need to load comments only after setUp. A test should call setUp on a player that already holds comments and check that none are left afterwards.